The AWS account handler returns inconsistent result maps. When an account id doesn't exist, the update, delete, enable and disable paths put only an "error" message and never set "status" to false, so callers that check "status" can't tell the call failed. A database failure while enabling or disabling puts its text under "message" instead of "error", so it doesn't appear where other errors do. Separately, verifying an account whose 12-digit id starts with zeros fails even when the credentials are right. All these cases should report their outcome correctly.

Each operation in AwsAccountHandler fills a status map. When the account lookup finds nothing, the else branch logs "No AWS account exists with account id {}" and puts the error_no_such_account_exists text under "error", but it never sets "status". That happens in four places. Whatever reads the map likely keys off "status" first, so a missing account probably looks like a success, or at least not like a failure. The fix is to add status=false next to the error in each of those branches. That matches what the DataAccessException handlers already do.

Those handlers in the enable and disable paths have their own slip. They put error_enabling_account and failure_disabling_account under "message", while every other failure uses "error". I'll move both to "error" and leave their status=false as it is. The generic Exception handlers next to them need a look too, to confirm they already use "error". Any UI or client code that reads "message" for these two cases should also be checked, though it probably expects "error" like everything else.

Verification parses the GetCallerIdentity response and reads Account with getLong. AWS account ids are 12-digit strings that can begin with zeros, and parsing them as a long drops those zeros. Then Long.toString(actualAccountId) no longer equals the stored expectedAccountId, and we wrongly return cantAccessAccount. One option is to read Account as a string. But the JSON library may already have turned the value into a number, so the zeros could be gone by that point. It's more reliable to accept either form: compare against the plain decimal string, and also against String.format("%012d", actualAccountId). The first comparison keeps any existing records that were stored without padding working. The second matches the canonical 12-digit form.

Tests should check that update, delete, enable and disable on a missing id all return status false with the no-such-account error. They should check that DataAccessException during enable and disable puts its text under "error". For verification, they should check that an expected id like "012345678901" succeeds when the response Account is 12345678901, that the unpadded form still succeeds, and that a truly different id still gives cantAccessAccount.